The wallet screen's event-bus subscriptions call LiveEventBus.get without a type argument. Those calls probably no longer compile against the event-bus and lifecycle libraries the project now builds with. The wallet must still reload its account details after a recharge, a withdrawal-address binding or a withdrawal.

In initBus, MyWalletActivity subscribes to "le_pay_recharge", "le_bind_auth_address_success" and "le_withdraw_success". Each subscription is tied to mContext as a LifecycleOwner and calls initData(), which refetches the account details. The calls use the untyped form LiveEventBus.get(key). Under the library version in use, get is probably generic and the type cannot be inferred from a lambda Observer that ignores its value, so the calls no longer resolve.

I'll pass Any explicitly, as get<Any>. The payloads are empty strings nobody reads, so a narrower type such as String buys nothing. Any also matches the senders elsewhere, for example SendSmsActivity posting "" on "le_bind_auth_address_success". The same update is needed at every other get call site in the project, and some anonymous Observer<T> declarations become Observer<T?> to match nullable onChanged parameters. Behaviour should not change. The check is that the project compiles, and that posting each of the three events still triggers initData() while the activity is alive.